The top stocks report's pie chart code, like the other report fragments that draw pie charts, works through chart types and setter calls with short, opaque names. Nobody reading it can tell which object is the entry, the data set or the chart data, or what a call like G0(3f) or L0(...) configures. Tuning slice spacing, value lines or labels means guessing. I want the chart set up through the charting library's own pie types and readable method names. The chart should look and behave exactly as it does now.

Right now the fragment builds an ArrayList of ub5 objects from the stock items. Each of the first four items (index < 4) gets its own slice, labelled with its name and its quantity run through xw.a.b. Every later item is added to a float othersTotal. When the loop reaches the last index, one combined slice labelled with the rw5.a string is added. The entries then go into a tb5 with an empty label, and the chart is configured through calls such as G0, F0, w0, J0, I0, H0, K0 and L0. The tb5 is wrapped in an sb5, which gets t, u (with a b95 built from the chart), w and v. The chart itself is then switched up with g(false) on the description and legend, o(null), and u(). Nothing here is wrong at runtime. The problem is that none of these names say what they do.

From the imported PieChart and how they are used, these objects are the library's pie entry, pie data set, pie data and percent formatter. I can map each call to its named counterpart:
- G0 and F0 set slice space and selection shift.
- w0 sets the colour list.
- J0, I0, H0 and K0 set value line part 1 offset percentage, part 1 length, line colour and part 2 length.
- L0 with the tb5.a enum sets the Y value position to OUTSIDE_SLICE.
- On the data object, t, u, w and v are draw values, value formatter, value text size and value text colour.
- On the chart, description and legend g(false) become setEnabled(false), and o(null) becomes highlightValues(null).
- The trailing u() maps to valuesToHighlight(). Its purpose there is unclear to me, so I keep the call rather than drop it.

I could pull the repeated pie setup into a shared helper. The same nine-colour list and identical data set configuration probably appear in the sold-by, payment modes and top category fragments too. But that would mix a readability fix with a structural change. I would rather keep this a one-to-one rename per fragment, so each call site can be checked argument by argument against what it replaces. Every numeric value (3f, 5f, 80f, 0.2f, 0.4f, 10f), the colour resources np5.* and drawValues false stay exactly as they are.

The edge cases should come through unchanged because the logic doesn't move. An empty item list leaves entries empty, and the existing branch hides bl2Var2.d. With four or fewer items there is no combined slice, because that slice is only added at the last index inside the else branch. The others total stays a float, and the labels are built the same way. Only the element type of the list changes.

The other pie chart fragments need the same treatment at the same time: SoldByReportFragment, PaymentModesReportFragment and TopCategoryReportFragment. They use the same opaque types, and I want no mix of old and new names. Their imports swap in the same way. After that, I still need to check whether b95, sb5, tb5 and ub5 are referenced anywhere else, and that the charting library's data and formatter packages resolve in this module.

A test should fix the chart state after rendering, so that it stays identical. With six stock items, the data set should hold five entries: four named ones and one combined slice whose value is the sum of the remaining two. Slice space should be 3, selection shift 5, and the value position outside the slice. Value drawing should be off, and description and legend disabled. With an empty list, the placeholder view should be gone.